Capturing a photo or video with the camera behaves differently from picking the same file from the gallery. Worse, a cancelled capture still leaves its effects behind. Recording a video marks the app as holding a captured video, and the main photo or video path is replaced, even when the user backs out of the camera. Captures should load exactly like picked media, and only when the camera reports success. Separately, a background saved in an earlier session should not carry over onto the fresh canvas of a new session.

Today ToolbarWidget writes the target path into imageShowView before the camera starts: setMainPhotoPath for request 1, setMainVideoPath for request 6. The video branch also sets Constants.isVideoCaptured to true right after launch. MainActivity then sends result 1 to mainFragment.onPhotoCaptured and result 6 to onVideoRecored. That gives us two separate load paths next to onMediaPicked. Because the state changes at launch, a cancel cannot undo it.

I will have ToolbarWidget only hold the path in a private capturedPath field and expose it through getCapturedPath. In onActivityResult, cases 1 and 6 share one branch. It sets isVideoCaptured from the request code and hands the held path to onMediaPicked. A capture then goes through the same code as a picked file. The unchanged lines before the switch probably already return on a result other than OK, so a cancel never reaches it, but that guard needs a check. Setting the flag from requestCode == 6 also clears a stale true when a photo follows a video. The ToolbarWidget import of Constants goes away. Since onMediaPicked may now meet a plain filesystem path, getPath treats a null scheme like "file" and returns uri.getPath(). Other callers of onPhotoCaptured and onVideoRecored still need a look before those methods are dropped.

For the background, onCreate calls resetStoredBackgroundValue on SSSharePreference. A value stored in an earlier run does not describe the new canvas. A test should pin down that a colour picked from the picker updates both the preference and the canvas. After that, tapping the third tab of the slider and choosing the second pattern should store "patterns/pattern_2.png". Tests should also cover a cancelled video that leaves isVideoCaptured and the main media unchanged.